On a device that never got a push token, tapping log out in Settings resets the app right away. The server logout request may not have gone out yet, so the session token can stay valid after the user thinks they are logged out. Logging out should end the server session before the app finishes and exits, whether or not a push token exists.

Right now onClick for btn_logout calls logout(), which posts to the server and ignores both callbacks. It then signs out the connected social networks and calls deleteGcmToken() last. The comment says every path through deleteGcmToken ends in clearAndResetApp, which finishes the activity and exits the process. When there is a push token, some request probably comes first. Without one, the reset probably runs at once, and the logout post dies with the process before it is sent. I'll move deleteGcmToken into both onSuccess and onFailure of the logout handler, so the reset waits for the server's answer. A failed logout still resets, so the user is never stuck. The social sign-out stays in onClick, and the onClick comment needs rewording to match.

The test logs in, waits for a stored pushToken, then removes it to act like a device with no token. It removes LoginActivity from the package manager so the reset fails where it launches the login screen. After the tap, it checks that main is finishing and that the old access token now gets a 401 from /check-ins/last.